On Android 13 and newer, apps targeting recent SDKs must declare whether a dynamically registered broadcast receiver is exported. The comment receiver in CommentBaseActivity, and similar ones elsewhere, do not declare it. The app should register them correctly on new devices and keep working on older ones.

Right now CommentBaseActivity builds an IntentFilter for "COMMENT_ACTION", "COMMENT_DELETE" and "Against" and calls registerReceiver(commentReceiver, filter) with no export flag. Newer platforms expect apps targeting recent SDKs to state whether a context-registered receiver can take broadcasts from other apps. These actions look like in-app signals, probably sent with sendBroadcast from within the app, so RECEIVER_NOT_EXPORTED fits. It is worth checking that no outside sender relies on them.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there. Below that I keep the old two-argument call, so older devices behave exactly as before. That means importing android.os.Build here. The same pattern goes into MainActivity, the fragments, and the editing and settings activities, so every dynamic registration is consistent. A test should confirm that comment actions still reach the receiver on both API levels.